For a logged-in user, the splash screen decides where to go by checking whether the login screen is already open. It should check whether the home screen is open. Today a user who already reached home gets sent to login again, and push notices or tapped ad banners never open the intended target.

In SplashActivity, both the ad-tap handler and enterNextPage decide between launching LoginActivity and handling the banner or push target in place. They make that choice with ActivityUtils.isActivityExistsInStack(LoginActivity.class). The Chinese comments describe the intent as "if the home page has not been entered yet, go to login", but the doc text says the login page launches if it is not open yet. So the check is aimed at the wrong activity. A user who has not reached home goes to login either way, but once MainActivity is in the stack and login is gone, the check still fails. That sends a logged-in user back through login instead of opening the notice. I will switch both checks to MainActivity.class and fix the Javadoc to say "home page". The not-logged-in branch stays as it is.

The two places need to stay consistent, since the ad path passes the banner in a bundle to login while the push path expects to be handled in place. A test should launch SplashActivity from the launcher and confirm it still reaches LoginActivity with the phone field and login button visible. Whether Robolectric can cover the path where MainActivity is already in the stack still needs checking.